The cast options provider builds its notification and media options with opaque single-letter builder calls, `b(...)`, so nobody can tell which setting each call controls. It should instead use the Cast framework's named builder methods: the small icon for the notification, and the expanded controller activity for the media options. Behaviour must stay the same, and the setup should read clearly.

In getCastOptions, the NotificationOptions builder calls b(2131231247), then sets the target activity to CastExpandedControllerActivity. The CastMediaOptions builder calls b with that activity's class name, then sets the image picker and the notification options. The names of those b calls are unclear. From the arguments, a drawable resource id and an activity class name, the first is probably the small icon setter and the second the expanded controller activity setter. The Cast SDK's public names for those are setSmallIconDrawableResId and setExpandedControllerActivityClassName, so I switch to them. This matches the other code now being moved to readable library names, such as the paging builders in CollectionViewModel.

Only the method names change. The resource id, the class names and the receiver app id stay as they are. The Intrinsics message strings already hint at named setters. I should check that the Cast library version in use exposes both methods. A test should build the CastOptions and check that the notification's small icon resource and the expanded controller class name come through unchanged.